The chart XML writer no longer builds against the current model classes. It still calls accessors by names they no longer have: the first run of a span node, the value-name lookup on the chart enums, and the dash style of an outline. Other code also expects helpers from this writer that it lacks. These are a line chart's point shape (a line, a marker, or both), an empty cNv*Pr element named by the element's kind, and the border width of a laid-out cell on a side. The writer should compile again and provide these, so charts and shapes are written correctly.

Today this writer calls members that no longer exist. In the glyph path it casts the node to NodeSpan and asks for getBase(), but a span now hands out its first run through getFirstRun(). The base's flags, paragraph and mode are read from that run as before. The enum-valued element writer calls ChartEnums.VALUE.toName(value, ""), but the lookup is now getName(value, ""). That is the same two-argument form the new script-language table in ValueMaps uses. computeBoundsRect reads outline.getStyleCode() to choose between the two indents, 242570 and 323850. The accessor for that value is getDashStyle(), and the comparison with 0 keeps its meaning. These are renames only, and behaviour should not move.

The larger gap is the helpers that other code calls on this class. The first is a line chart's point shape. I work it out from how createShapeByType calls it and from the shapes beside it. I take squareBounds(size) as the frame. When showLines is set, I draw a horizontal DrawItem.line across the middle, from x 0 to the full width at height/2, packed with UnitConverter.pack. I format it through ShapeWriter.write with the point's getLeaderLines() format and the metrics codec. When showMarkers is set, I add the marker that LayoutBuilder.createShape builds for the point over the line. Both go into one ShapeGroup, so the marker is drawn on top. The result kind is 1, where createConnectorShape uses 3. I could have reused createConnectorShape and added a line to it. I don't, because that path has its own kind and its own drawing, and a small builder is clearer. The scale argument goes unused, as the caller passes it for signature parity. If both flags are off, the result is an empty group that still has its bounds.

The second is an overload of writeNonVisualShapeProps that takes a prefix, the context and an AbstractElement. The existing overload takes the shape and owner and writes locks and extensions. An element's style keeps neither, so here I only open and close the right element. The name comes from a table in writeNonVisualShape's order: cNvCxnSpPr, cNvGraphicFramePr, cNvGrpSpPr, cNvPicPr, cNvSpPr and cNvContentPartPr, indexed 0 to 5. I build the qualified name with SimilarityMatcher.format("{0}:{1}", ...). The kind is read from element.style.getLevelCount(). That name is unclear for what it holds, but it is where the kind lives. A value outside 0 to 5 would throw an index error, and nothing here checks that callers only pass real kinds. I have to be careful to close the existing method's element before the new method starts, so the old overload keeps its end element.

The third is measureSide, a thin wrapper over LayoutCell.getBorderWidth(side) for side 1 (left) or 2 (right). TextProps.fromBorderPair calls it and halves the result itself, so I don't halve it here.

Outside this file, the related changes supply what these pieces lean on. MathUtils gets its size, OLE, colour and point text helpers. RegionScanner moves from Rectangle to Bounds. StyleGroup gains a value field. New types cover content detection, group splitting, header/footer stories and revision-type names. The remaining callers of the old getBase, toName and getStyleCode names still need a look, so nothing is left half-renamed.

Tests should check the following. For a given size, the line point shape with both flags has two items, the line at mid-height and then the marker. The bounds match squareBounds and the kind is 1. With only one flag there is one item, and with none the group is empty. Each of kinds 0 through 5 writes an empty element named prefix:cNv…Pr. computeBoundsRect still gives 242570 plus the half width for dash style 0, and 323850 plus the half width otherwise. The half width is zero when property 3 is set and the alignment is non-zero. Enum values still write the same names as before.